Several operations in MainActivity can end without telling the caller anything. When getting the login request, logging the user in, or logging the user out does not succeed, no result is recorded and no result dialog appears. The calling app is left waiting with no outcome. Also, when certificate apply or download is started with a malformed token (no '&' in the decoded value), the activity throws on the UI thread before its usual error handling can run. Every path should produce a result with a distinct error code and a readable message, so callers can respond.

In the login-request, login and logout flows, the background work checks for a success condition. On success it builds a JSON object, passes it to Result.setPayResult and calls ShowResultDlg(operateState). On failure it skips that branch, and nothing is set or shown. Only thrown exceptions reach the catch block, which prints a stack trace. So an ordinary failure, such as a non-success response, leaves the caller without a result.

I'm adding an else branch to each of the three flows, modeled on the success path. Each builds a JSONObject with returnCode and returnMsg, stores it with Result.setPayResult and calls ShowResultDlg(operateState). The codes are 10004 for failing to get the login request, 10005 for login failure and 10006 for logout failure. I'm not touching the existing success codes. I should check the other operations for codes in the same range so these three don't collide, and check whether callers switch on specific codes. These branches run inside the existing try, so a JSON exception still goes to the same catch.

showApplyCertActivity and showDownloadCertActivity both start by Base64-decoding strTokenID and calling substring(0, indexOf("&")). If the '&' is missing, indexOf returns -1 and substring throws. It also throws if strTokenID is null or not valid Base64. Right now that happens on the calling thread, before the progress dialog is shown and before the worker thread starts, so the exception escapes the method entirely. The alternative is an explicit indexOf check with its own error return, but these methods already funnel failures through the worker's try/catch. Moving the same four statements to the top of the worker thread's try keeps the check in place, and a bad token now lands in that catch instead of crashing the caller. The substring result is still discarded, so the check only works as a guard against a bad token.

Tests should cover each of the three failure paths: the stored result should carry the matching returnCode and message, and the dialog should be shown. A token without '&' passed to either certificate method should no longer throw out of the method. I also need to confirm what the existing catch does for the user. If it only prints a stack trace, a bad token still gives no visible result, and the progress dialog may stay open. That deserves a separate look.